A plugin written against the abstract ModStructure class and registered as an object cannot serve resources. When the pack asks it to list paths, check whether a path is exposed, or return a JSON file, the call fails instead of reaching the plugin. Its loot tables and other data never appear, and the listing aborts. Plugins registered by class name with static hooks work today and must keep working. Every resource hook should run on the plugin that was registered, so that object plugins can answer from their own state.

Today the resource pack calls each code plugin's hooks reflectively: handleResource when listing a path, listResource to decide whether a path is exposed, and getJson to fetch a file's contents. Every one of these passes the namespace string as the receiver to Method.invoke. For a static method the receiver is ignored, so class-name plugins with static hooks behave. For a plugin that extends ModStructure, the hooks are instance methods. By the standard rules of Method.invoke, a String receiver that is not an instance of the declaring class makes the call throw. That exception is unchecked and is not one of the IllegalAccessException or InvocationTargetException that these sites catch, so it escapes and the listing or lookup fails.

The cause is that nothing here has the plugin object to invoke on. Registration stores the class in slot 0 of CodeRegisteredMods, so even the registry cannot supply it. Registration needs to keep the object itself in that slot when a plugin is registered as an object. A small static accessor, getPlugin(namespace), returning slot 0 then gives every call site one receiver: the object for object plugins, or the class for name-registered ones, which static hooks ignore.

I considered creating a fresh instance of the stored class for each call. That would lose whatever state the registered object holds, such as its lists of paths and resources, and it would repeat work on every lookup. Passing Torsarel_api.getAPI(), as the structure code does now, is also wrong: it is the API's own object, not the plugin's. Fetching the stored plugin keeps a single source of truth, and the structure hooks (onStructureSpawn, customSpawn, getJigsaw) can switch to the same accessor. So I change all three handleResource sites, the listResource site and the getJson site in this file to use torsarel_api_main.getPlugin(namespace). I also rewrite the comment that says the receiver is the namespace string, so it describes the plugin instead.

Nothing else about the handling changes. Reflection failures still become RuntimeExceptions with the same messages, and listResource still adds an entry only on a true answer. The "torsarel_api" namespace still bypasses the plugin in getJson. getPlugin does the same registry lookup the surrounding code already relies on, so an unregistered namespace fails in the same way it did before. I should check that no other code reads slot 0 of CodeRegisteredMods expecting a Class, because an object plugin now stores its object there.

A test should register an ObjectPlugin as an object. Its hooks return values drawn from its own fields: a loot_tables resource path, and a single chest file whose JSON carries a marker saying "object". The test should confirm that getResources reports loot_tables, that getJson on the pack returns the object's marked JSON, and that listing the path yields that file. It should also keep the existing check that a plugin registered by class name, TestPluginMod, still registers and lists loot_tables, so static hooks are shown to still work.